The app's single media session is bound in Koin under an unclear type name, `ViewModel2`. The media service and the tests that release the session all have to ask for that type. They should ask for the session by its real Media3 type, `MediaSession`, so the intent is obvious and the odd wrapper name goes away.

Today `MediaService` injects a `session.ViewModel2` and returns it from `onGetSession`, which expects a `MediaSession`. So `ViewModel2` is probably a `MediaSession` subclass or alias, registered in Koin under that name. The tests call `get<ViewModel2>().release()` in teardown because the session id is process-wide and the next test's module makes a new one. The name says nothing about what the object is, and it pulls a `session.ViewModel2` import into every consumer. I want the Koin definition to expose the object as `MediaSession`. The service would inject `MediaSession`, and each test teardown would fetch and release `MediaSession` instead.

This test's `tearDown` swaps the `ViewModel2` import for `androidx.media3.session.MediaSession` and calls `GlobalContext.get().get<MediaSession>().release()`. The same change is needed in `AudioPlayerFragmentTest`, `ExoPlayerVideoFragmentTest` and `NotificationRoutingTest`. I still need to confirm that the Koin module now binds `MediaSession` itself, and that only one `MediaSession` definition exists so the lookup resolves. I also need to check whether `ViewModel2` can be deleted or is still used elsewhere. The existing tests already pin down the behaviour: the session has to be released between tests, or the next module's session creation fails on the duplicate id.